The launcher's page-change listener implements a pager callback interface with unclear member names (j_2, with methods a, b, c), and its scroll callback takes no pixel offset. It should implement the standard androidx ViewPager page-change listener so that the launcher builds against the real ViewPager and responds to page selection.

Right now PagerChangeListener implements ViewPager.j_2 and overrides c(index, offset), a(index) and b(index). The real ViewPager.OnPageChangeListener contract is onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). With the current names, the class does not match what androidx expects, so it cannot be registered with a real ViewPager. The font settings listener has the same problem, and I'm switching it over in the same pass. Its scroll callback also lacks the third int offsetPixels parameter, so I add that parameter even though the body stays empty.

The mapping follows from the bodies. b carries the real logic: it hides the keyboard and touches launcher.homePage, so it becomes onPageSelected. c takes an index and offset, so it becomes onPageScrolled. a becomes onPageScrollStateChanged. Its parameter is still named index, although it receives a scroll state, and that is harmless. The body of onPageSelected keeps its existing null checks on the home page and its search box. Call sites that register this listener probably need to target the real pager type now, and that still needs a check. A test should confirm that selecting a page calls onPageSelected, which hides the keyboard and tolerates a null homePage.